The dialog fragment's generated Hilt base class builds its component context, and the context for inflated views, by constructing the nested FragmentContextWrapper directly through an odd dollar-sign import. That form does not compile reliably. The fragment should get the same fragment-scoped context through a call the Hilt runtime supports, so views can still reach the fragment's component.

In initializeComponentContext and in onGetLayoutInflater, Hilt_FeedbackDialogFragment currently calls new on ViewComponentManager$FragmentContextWrapper. That name is imported as a top-level class with a dollar sign. In Java source, a nested class is named with a dot, so this import is unclear at best and may fail to resolve. The wrapper is also an internal detail whose constructor I should not depend on. ViewComponentManager offers createContextWrapper with overloads for (Context, Fragment) and (LayoutInflater, Fragment), and those return the correct wrapper. So I import ViewComponentManager itself and call the factory in both places, rather than rewriting the nested reference with a dot.

Nothing else about the behaviour changes. The null check on componentContext, the disableGetContextFix lookup and the cloneInContext call all stay as they are. Other Hilt_ classes in the project probably use the same dollar-sign construction and need the same fix, so I need to look through them. A test should confirm that the dialog's getContext() and the views it inflates both resolve to a fragment-scoped Hilt context, and that injection still works.